Pubnet VOD addresses can't be played through the local media server today. Callers only get local URIs for tasks that already exist. A pubnet address should be streamed as a play task, not a download. The task should be created on first use and reused after that, so the player receives a local URI.

MediaServerManager already turns an existing TaskInfo into a playable local URI with taskToUri, and into a plain path with taskPath. Nothing starts from a raw pubnet URL, so a caller holding only the address has no way to reach the media server. I want one entry point that takes the URL and returns a Uri. It looks up the task with getTaskByUrl. If there is none, it calls createTask with the download flag false and looks the task up again. This way repeated plays of the same address reuse one task instead of piling up new ones.

There are several edge cases. getTaskManager can be null while the service is not connected, and then I return null. A remote call can throw RemoteException. createTask can return something other than zero. For the task name I use the last path segment without its extension, and fall back to the URL's hash code when there is no segment. A test should check three things: a second call does not create a second task, failures give null, and the derived names look right.